In the API client, the two methods that build multipart form requests name their builder `mb`: the profile edit request and the playlist upload with an optional thumbnail. The name is cryptic, and a reader has to scroll back to the declaration to see it is a form builder. It is used many times in the profile method. Please rename it in both places to something that says what it is, so the request-building code reads clearly. The fields sent, their conditions, the file parts and all other behavior must stay exactly the same.

Right now `editProfile` creates a `MultipartBody.Builder` of type `MultipartBody.FORM` and stores it in a local called `mb`. It then adds parts conditionally. `last_name`, `first_name`, `contact_email` and `nickname` are added only when non-empty. `mobile_number`, `non_verify_dob_new` and `gender` are always added, and are sent as empty strings when unset. `profile_pic_file` is added when a file path is given. The body comes from `mb.build()`. Further down, the playlist upload code builds another multipart body in a local also named `mb`. It adds a `data` part holding the JSON string, and a `file` part named `thumbnail.jpg` only when `playlistByte` is not null.

The problem is readability, not behavior. A two-letter abbreviation repeated about a dozen times in `editProfile` makes the method harder to scan. Nothing in the name tells you it is the form being assembled. The fix is a plain local rename to `formBuilder` in both methods. That name says the object is a builder for form data, which matches the `MultipartBody.FORM` type set in `editProfile`. The playlist builder never calls `setType`, so "form" describes it by the `addFormDataPart` calls it makes, not by a type it sets. I am not renaming it to match its declared type.

I considered going further, for example collapsing the always-sent fields into a helper that defaults to an empty string, or pulling the builder into a shared method. The code invites that, because the if/else blocks for `mobile_number`, `non_verify_dob_new` and `gender` differ only in key and input variable. But that changes structure, and it risks subtly changing which fields get sent. The ask is only clarity, so I keep the control flow exactly as it is and touch only the identifier. The existing comments about which fields are always sent, and about the file being read lazily when the body is written, stay correct without edits.

Both variables are method-local, so no other file or caller depends on the name. I need to rename every use inside each method, including the final `build()` calls, or the code won't compile. I also need to make sure the new name doesn't shadow or clash with any other local or field in those scopes. I'll check the surrounding lines in each method for an existing `formBuilder` before committing to it.

Since behavior should be unchanged, a test is about regression. For `editProfile`, it should check that the built body always contains `mobile_number`, `non_verify_dob_new` and `gender`, even when those inputs are empty. Optional fields should be absent when empty, and `profile_pic_file` should appear only with a path. For the playlist upload, it should check that the `data` part is always present and the `thumbnail.jpg` part appears only when the thumbnail bytes are non-null.